The shared manual tasks are named for operations they don't perform: sync, load, save, delete, import, rename, copy, move, update, query, cache. In practice each one serves one game-record source or list. One backs the first main tab (the Sina list), three back the live tabs, one holds the user's collected groups, and two are paged search sources. Anyone reading the pager adapters, the splash sequence, the collection screen or the tests has to guess which source is behind a given task. The tests already alias one of them as "sina" to stay readable. Each task, and the way it is fetched, should be named after the source or list it actually represents.

Right now the registry has one static field per task plus `historyRecords`. A static block fills them in field order, and each has a plain static getter. The comment in that block says no constructor receives another task, so the order carries no dependency. The getters return the same instance to every caller. The javadoc on the cache getter warns that state kept in it is shared across executions.

The trouble is purely naming, and the callers show it. The main pager hands `getSyncTask`, `getLoadTask`, `getSaveTask`, `getMoveTask`, `getDeleteTask`, `getQueryTask` and `getUpdateTask` to `GameRecordFragment` as "EXTRA_SERVER", so these are record-list sources. The live pager uses the rename, copy and cache tasks for its three tabs. `CollectActivity` keeps the import task in a field called `collectionStore`. The search test treats the delete and query tasks as `PagedManualTask`s with a keyword. The main screen test binds `getSyncTask()` to a variable called `sina`. None of these tasks deletes, renames or moves anything.

I'll rename each task to match its role, and do it in one pass across the task classes, the registry fields and the getters. The classes become Sina, Tom, Xgoo and Eweiqi lists, a collection task, China, Korea, Sina and Japan live lists, a hot list and a flying-folder list. I considered keeping the old getters as deprecated aliases, or only adding comments. Both leave two vocabularies for the same objects, and the misleading one would keep spreading. `HistoryRecords` already says what it is, so it stays. The static block keeps the same shape and creation order, just with new names. The splash thread's call sequence also stays in the same order, because its comment says the calls block and run in a fixed order before the next screen starts. The `addBuiltIn()` versus `refresh()` choice for each task carries over unchanged. The shared-state note moves to the Japan live getter.

One edge case needs checking. These tasks travel through Bundles via `putSerializable`, so renaming a class changes its serialized class name. Within a single install that's harmless. But if any task is written to disk through Java serialization, or a cache key is derived from the class name, old data may stop loading after the update. That probably needs a look in `CacheManager` and the task classes themselves. I'll also grep for reflection or string references to the old class names, such as manifests, proguard rules or resources.

Everything else follows from that. The task classes in `manuals.source` get new names. `SplashInitThread`, `MainPagerAdapter`, `LivePagerAdapter`, `CollectActivity` (including its header comment and field type), `MainScreenTest` and `SearchTest` all switch to the new getters or types. Since this is a rename, the compiler catches any caller I miss, which is the main safety net.

For tests, I won't add new behaviour checks. The existing ones should keep passing with updated names, and they already pin down what matters. The first main tab's task (the Sina list) loads a page and can page further. It survives a server stop through the kept copy. The first live tab's task (China live) ends up non-empty, and the live screen still shows three tabs. The Eweiqi and flying-folder search sources return three results for the keyword and add nothing when paging past the last page. If any of these fail after the rename, a mapping got crossed, so that's the place to look first.